In the activity screen, the list that runs alongside the client names in the client picker is called as if it held client codes, but it actually holds each client's CNPJ. The local variable for the new activity record also has a truncated, hard-to-read name. These names mislead anyone reading or changing the client-selection or save logic. They could lead to a bug where someone assumes codes are available there. The names should say what the values really are, with no change in behaviour.

When the screen loads, it gets every Cliente and builds two parallel lists. One is the display strings made from getCodCliente plus " - " plus getRazaoCliente. The other is filled from getCnpjCliente but is named codClients. So the code and CNPJ meanings are mixed. The display shows the code, while the companion list stores the CNPJ. Anyone matching a selection back to a client could wrongly think they are comparing codes. I want to rename the field to cnpjClients so its name matches what getCnpjCliente puts in it.

I'm keeping this a pure rename rather than changing what the list stores. The list's contents may be used elsewhere, probably in getSelectedCliente or whatever resolves selectedCliente, and that may rely on it being the CNPJ. So every reference to codClients in the class has to be updated, including any lookup method further down the file, which still needs a look. The field is private, so no other class should be affected. In the save path I'm also renaming the local atividt to atividade. It's only used to build the Atividade and add it to Globals.listaAtividades, so the change stays local.

I'm not touching the odd guard "allClients.size() > 0 || allClients != null" here. That's a separate concern from naming. Since behaviour stays the same, the check is simply that the class compiles with no leftover references. A quick manual test should confirm that picking a client and saving an activity still attaches the same client as before.